Shared UI composables are spread across several holder classes (ListItem, UiComponents, Components, CommonComponents, LogoKt). Callers have to know which holder each one lives in. I want every shared composable reachable from one consolidated components class, with all call sites and doc comments pointing there. Nothing should change in behaviour.

BadgeContent is a restart lambda. When l is invoked, it casts the first argument to the composer and reads the second argument as a number, then discards it. It computes flags with P.s_2.n($$changed | 1) and calls ListItem.BrandHeader with the captured installedLive and blurb, the composer, those flags and $$default. The only problem is where BrandHeader lives. Now that the shared composables are being gathered into VeltaViaComponents, this call and the file header comment have to name that class instead of ListItem. The arguments, the flag handling and the ignored second argument stay exactly as they are.

The same retargeting runs across the other callers. NavBarKt's header now calls VeltaViaComponents.BrandHeader where it used to call LogoKt.logo. LoadingDots, ActionButton, cardStyleWithDefaults, EmptyState, Countdown, GlowRing, SpinningRing and IconLabelButton also move. I still need to check that the signature and parameter order of VeltaViaComponents.BrandHeader match the old call. A test should confirm that recomposing the header produces the same output with unchanged flags and defaults.